Posting a feed can carry text, pictures, a link and a topic, but there is no way to attach the place it was posted from or who can read it. Users want to tag a picked place and set a reading scope on their posts, and the server should receive both.

Today postFeed builds the base params and adds content, pics, the picture width and height, link and topic, then posts them to ticktocks(). Nothing about where the post was made or who may read it reaches the server. The post screen is getting a place picker and a topic picker, so the place the user chooses has to travel with the request. The simplest fit is to widen postFeed with the place name, its latitude and longitude as strings, and an int reading scope, sent as location, location_lat, location_lot and reading_scope. I'm keeping "lot" for the longitude key, since that is probably what the server reads. The scope goes out through String.valueOf. A model object would be tidier, but the method already takes loose strings, so I'll follow that.

If no place is picked, the three location values may be null or empty, and I still need to check how the param map and the post helper handle a null value. Every caller of postFeed has to change for the new signature, and the post fragment must pass the picked place's name and coordinates. A test should post with a topic and a place picked in their dialogs against a stub server, then check that the request to /ticktocks carries topic, location, location_lat and location_lot.